The ladder sprites and sub-blocks take their texture atlas as an opaque type named `h`, and look regions up through an unclear method `a(...)`. That makes the code hard to read and easy to misuse. Every sprite and block class should take a real, readably named texture atlas, and region lookups should use the named lookup method.

Right now LadderElementSprite imports `com.badlogic.gdx.graphics.g2d.h` and uses it as its textureAtlas field and constructor parameter. When the image name changes, it builds a 120×120 TextureRegion at 0,0 from `textureAtlas.a(imageName)`. It is unclear what `h` and `a` are, and nothing in the signature's parameter type says "atlas". The other sub-blocks (FillBlock, OrBlock, AddBlock, SequencerBlock and the rest) have the same problem: each passes an `h` straight to SubBlockBase. I'm switching the field and parameter type to TextureAtlas and the lookup to findRegion, with the region bounds and the lastImageName guard left as they are. I'm not adding a wrapper or adapter, because every caller already just threads the atlas through.

Every constructor that forwards to SubBlockBase has to change in the same pass, and SubBlockBase's own signature and any callers that build these blocks still need a look so the types line up. The `f` base class and the other single-letter imports stay as they are for now. A test should check that the first updateImage-style call sets a region from the atlas by name, and that repeating the same name does not set it again.